The home screen cannot fill its "Events All List" and "Experiences All List" rows from the listing data. HomeScreenFrag builds a list of Trip objects and HomeAdapter shows them through Trip's existing getters. Trip, however, has no way to take an event's id, name, image, venue, city, country, recurring type, start date, currency, minimum price and url. It also cannot take an experience's code, title, product url, image, city, country, currency and price. Those rows should show correctly with the current adapter, and events and experiences should appear the same way.

Trip today is a general model with getters such as getImageUrl, getThumbnail, getBannerUrl, getCategory, getTagline, getPhone, getWebsite, getLongitude, getDescription, getStartDate, getShareUrl and isFavorite. HomeAdapter binds its rows through these. What HomeScreenFrag receives for a home-screen event or experience uses other names, like eventName, eventVenue, minTicketPrice, productUrl or currencyCode. Trip offers no setter that takes those values, so the fragment has nothing to call when it builds the list.

I plan to add setters named after the listing keys that write into Trip's existing fields, following the slots the adapter already reads. The event id goes into imageUrl and the name into thumbnail. The image goes into bannerUrl, the venue into category, the city into tagline and the country into phone. The recurring type goes into website, the start date into longitude, the currency into description, the minimum price into startDate and the url into shareUrl. The first-row flag goes into favorite. Experience values use the same slots as their event counterparts: code, title, product url, hi-res thumbnail, city, country, currency code and price. A few experience-only values go into location, summary, destination and notes. This leaves the adapter and Trip's getters untouched.

The other choice would be to have the adapter use a dedicated event model, such as the new EventSummary or EventShareModel. That would mean rewriting the adapter's binding and changing how the fragment builds its list, so I am keeping the mapping in Trip. I will document it in a comment, because the field names no longer describe what they hold.

Some edge cases matter. Event and experience setters write the same fields, so one Trip should be filled from only one kind of row. Otherwise the later call overwrites the earlier one. Because the values live in existing fields, whatever writeToParcel already writes should carry them, but I still need to check which fields Trip parcels before relying on that. HomeScreenFrag has to call the new setters, and HomeAdapter's use of the getters needs a look to confirm the slots match.

A test should set each event value and each experience value and check that it comes back from the getter named in the comment. It should also check that an event row and an experience row with matching values give the same getter results.